In the easy top-20 winners list, scrolling often shows a user with someone else's profile picture. This happens when a row is reused before its previous picture download has finished, or when the user has no picture at all. Each row should show only its own user's picture, with the default picture until that one arrives. The row should also respond to taps.

Today onBindViewHolder in EasyTop20WinnersListAdapter takes the "profileImage" ParseFile and starts getDataInBackground. The callback writes the decoded bitmap into holder.userPic with no check. A RecyclerView holder is rebound as the list scrolls. So a late download from the earlier binding can overwrite the picture for the current user. If the new user has no file, or the download fails, the old picture simply stays. The holder also never gets the adapter's listener. I pass it with holder.setListener(listener) on each bind.

To fix the pictures, each bind first resets userPic to R.drawable.male_demo. It then tags the view with the ParseFile it asked for, which may be null. When the callback runs, it returns early unless the tag is still that same file object, compared by reference. Only the current request can then touch the view. A null file leaves the default showing. A failed download only logs, so the default now stays instead of a stale picture, and I update the comment to say so. Tagging the view avoids extra fields on the holder and matches what the grid and deals adapters get. A test should bind a holder to user A, rebind it to B, and let A's download finish. The view must keep B's image, or the default.